On the leave screen, the location-permission request fires every time the window regains focus until a location is obtained or the GPS prompt appears. Returning from the permission dialog or from other screens keeps re-prompting the user. The request should run only on the first focus gain.

Right now onWindowFocusChanged calls getLocationPermission whenever hasFocus is true and isFirst is still true. The field comment says isFirst is cleared by getLocation and showGPSPop, so the request keeps repeating until one of those runs. If the user denies the permission, or the flow never reaches either method, every later focus gain asks again. Dismissing the system permission dialog itself restores focus, so this can become a loop of prompts.

The simplest fix is to set isFirst to false inside the focus handler before calling getLocationPermission. The flag then means "first focus gain" rather than depending on later steps. The existing clears in getLocation and showGPSPop probably become redundant but harmless; I'd check they don't rely on isFirst for anything else. The field comment needs updating to match. A test should check that two focus gains produce only one permission request, even when permission is denied.